In the quick-consult chat flow, choosing a patient resets the display type of the wrong list entry, so the conversation renders incorrectly. Submitting the chief complaint can also crash when no image prompt has been loaded yet. Both should just work.

When a patient is chosen, the code calls setItemType(0) on mList[mList.size-1], the last entry, and then appends the name, sex and age line. The entry that needs its type reset, though, is the second-to-last one. The last entry is probably a trailing prompt or selector that must keep its own type, so I'll index mList.size-2. That needs at least two entries in the list at this point. The flow probably guarantees it, but I should confirm that before relying on it.

When the complaint is built, mImgBean.content is read directly. mImgBean is a lateinit that is probably filled by a network response. If the user reaches this point first, Kotlin throws UninitializedPropertyAccessException. I'll guard the read with ::mImgBean.isInitialized so the code falls back to the default upload-prompt text, which it already uses for empty content, instead of adding a nullable type everywhere. Tests should cover an uninitialized mImgBean producing that fallback text, and selecting a patient changing only the second-to-last item's type.